Bridge message handlers still call the old static optional-wrapping helper on the app utilities object and the older specially named error-message builders. The handlers should move to the current, uniform helper style, so the code stays consistent with the rest of the bridge and the old entry points can be dropped.

StatusReportMessageHandler wraps the nullable payload through AppUtils.wrapOptional(message.payload), checks isPresent(), and when the payload is missing it answers with message.newDescribedErrorMessage(BAD_REQUEST, NO_PAYLOAD). The cause of the churn is probably that wrapping is now offered as an extension on nullable values, and that error construction goes through overloads of newErrorMessage, not separately named builders. I'll call message.payload.wrapOptional() and import the extension directly in place of AppUtils. I'll use newErrorMessage with the same ErrorType and ErrorDescription. Keeping AppUtils as a shim would leave two ways to do the same thing, so I'm switching every call site I touch.

The same switch applies in UpdateNavigationBarMessageHandler, and in TopazGetTokenHandler for the custom-code failure. The cookie functions also move to positional arguments for CookieRecord, so the order domain, key, value has to hold exactly. Behaviour must not change. A test should pin down that a null payload still yields BAD_REQUEST with NO_PAYLOAD, and that a present payload still reaches the feature check.